The screen fragments get the coroutine scope for their navigation-event collectors from a helper called CursorQueryUtil. The name says it is a cursor or database utility, not a lifecycle one, so the code reads misleadingly. The scope should come from the standard lifecycle-scope accessor on the view lifecycle instead. Collection should still start per view and stop when the view is destroyed.

Right now MessageFragment launches its CollectFlowAction through CoroutineBuilders.launch. It gets the scope from CursorQueryUtil.coroutineScope(viewLifecycleOwner.getLifecycle()), and that is the only use of CursorQueryUtil in the file. The collector is meant to live only while the view exists, and the comment right above the call says so. The scope does not come from a cursor at all; it comes from the view's Lifecycle. I'll switch to the androidx LifecycleKt.getCoroutineScope on the same Lifecycle. Then I can drop the CursorQueryUtil import and add the LifecycleKt one. The arguments to launch stay exactly the same: null, null, the action with tag 22, and 3.

The other screen fragments use the same pattern, so they change too: More, WelcomeLogin, Notification, NotificationDetailing, HomeInsurance, Authorization and EnteringCodePassword. EnteringCodePassword is different because it calls launchIn with CursorQueryUtil.toFlow. I still need to check that the lifecycle scope is the right receiver for launchIn there. I also need to check whether anything still uses CursorQueryUtil after this. A test should confirm that navigation events are collected while the view is alive and that collection stops after onDestroyView.